The payment state machine declares its coroutine-scope and state parameters through short, unclear type names instead of the standard types they represent. Other classes it works alongside, such as the form collectors and the screen and layout lambdas, are moving to the ordinary kotlinx.coroutines and Compose runtime types. Left as is, this class would use different scope and state types from its neighbours and stay hard to read and review. It should declare those values with the standard coroutine-scope and Compose state types, and the behaviour of every case must stay the same.

PaymentStateMachine is a FlowCollector whose behaviour is chosen by caseId and which works on the untyped fields first and second. Several branches cast second to zu.b0_2 and use it as a coroutine scope. In case 0 it goes into r9.l_2.x0 to start an OffsetAnimationBlock in its own coroutine, so collecting carries on. In case 1 it is passed to y1.s_2.e for press interactions and held as the ripple's scope. The ripple branch also reads its theme through z1.n3_2 and takes .value to get the y1.g_2 alpha values a, b and c. Further down, the builder setup passes b0_2::class.java to n9.d_2.H alongside String::class.java for builder.e and builder.f.

These names tell a reader nothing. The neighbouring code already treats b0_2 as a coroutine scope and n3_2 as a state holder, and the other classes in this set are switching to kotlinx.coroutines.CoroutineScope, Compose State, MutableState, Composer and Modifier. So I mean to do the same here. I'll cast to CoroutineScope wherever b0_2 appears and read the theme through State<Any?>. I'll keep Any? as the type argument, because the value is cast to y1.g_2 straight after, as it is today. I could introduce a typed wrapper or change the constructor to take a typed scope instead, but then I'd have to change every caller that builds this collector with a case id. That is more than a type-naming cleanup, so the casts stay where they are and only their target types change.

The cast to State<Any?> is unchecked in its type argument, so the compiler may warn. At runtime it checks only the interface, and the y1.g_2 cast after it is unchanged. The real risk is with zu.b0_2 and z1.n3_2. If either is not actually the same type as CoroutineScope or State, a cast that passes today could behave differently. I'll confirm both before committing. The argument to n9.d_2.H also changes from b0_2's class to CoroutineScope's class. Its exact role in the builder is unclear, so I still need to check that it gets the same class object. Once nothing refers to them, the zu.b0_2 and z1.n3_2 imports go, and kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State come in.

Tests should pin down that nothing changes. Case 0 should still launch the offset animation when the target differs from the current value, and otherwise set it directly. Case 1 should still route o_2, p_2 and n_2 interactions as before. The ripple branch should pick alpha c for hover, b for d_2 and a for b_2, and target 0.0f otherwise, including when a removal leaves an older interaction current. The builder path should still produce the same component.